Returning to a chat conversation does not restore the spot the user was last reading when system messages appear above it. The saved position is resolved against a list that skips system messages, while the message list on screen shows them. So the wrong message gets remembered. Please save the message the user actually had at the top, so reopening lands on it.

When saving the last viewed position, the scroller takes the layout manager's first visible adapter position and the top offset of that view. It then looks that position up in a copy of `messageDataSource.currentMessages` with every `TDSMessageType.SYSTEM` message filtered out. But the list being displayed includes system messages, so the adapter position belongs to the full list. Each system message before the visible row shifts the lookup forward. We end up saving the id of a later message, or nothing if the index runs past the end of the filtered list. Restoring already uses the full list: the `ScrollTarget.MessageId` branch calls `indexOfLast` on `currentMessages`. Save and restore disagree, and restore is the side that matches the screen.

The fix is to drop the filter and index `currentMessages` directly, which makes the `TDSMessageType` import unused. I'm keeping the early returns for a position past the end and for a missing `messageId`. I'm also rewording both comments so they say the position refers to the full list, not a filtered one. Probably the adapter maps positions one-to-one onto `currentMessages` with no headers, but that needs a check. A test should place system messages above the first visible row, save the position, and assert that the stored id is the message at that adapter position, with the same `topOffset`.